The wallet unlink flow and its sibling wallet and payment classes each track their subscriptions with a custom disposable holder (DisposableBag, or DisposableGroup in one place). We want them all to use RxJava's standard disposable container. That gives one consistent way to hold and cancel requests and reduces reliance on the custom wrapper.

WalletDelinkFlow keeps its in-flight unlink request in a `disposables` field that is a DisposableBag. unlinkWallet adds the subscription to it, and disposal presumably clears it. The same custom bag, or in WalletAutoDebitHandler a DisposableGroup, is used throughout the wallet, PhonePe, Mobikwik, UPI and card web view code. DisposableBagFactory also hands out DisposableBag instances. I'm switching the field to RxJava's CompositeDisposable, which already offers add, clear and dispose. I'm not adapting the custom type, since the Rx container is the standard one.

This class needs the CompositeDisposable import. I'm also importing AndroidSchedulers and Schedulers alongside it, matching the sibling wallet classes. Every call site that uses the field has to compile against CompositeDisposable's API. That needs checking if the bag offered other methods, including in the Java classes and in DisposableBagFactory's return type. A test should confirm that disposing the flow cancels a pending unlink request, so the listener gets no late result.